The test for the dashboard trades endpoint carries more fixture data than it checks. It inserts five trades with a quantity the assertions never read, asks for two closed trades, and checks several fields. It should set up only what it needs: that open trades come back newest first with no exit price, and that the history limit keeps just the most recently closed trade. A smaller fixture is easier to read and to update.

Today `tradesShowsOpenTradesAndTheLatestClosedOnesNewestFirst` inserts two open trades and three closed ones, each with a quantity. It calls `/dashboard/trades` with `history` set to 2 and then checks the open count, the side of the first open trade, its null exit price, the history length, the pnl of the newest closed trade and the exit price of the second one. Quantity plays no part in any assertion, and the oldest closed trade only serves to be cut off by the limit.

I plan to drop quantity from the insert and keep two open trades and two closed ones. With `history` at 1, the trade closed 4 days ago should win over the one closed 6 days ago, so the single history entry should have pnl 20 and the limit is still exercised. To identify the newest open trade I'll assert its entryPrice of 110 instead of its side. The entry prices are unique per row, so this picks out one trade exactly; "sell" also appears on a closed row. Leaving quantity out probably relies on the column being nullable or having a default, so the trades schema still needs a look. If quantity is NOT NULL with no default, the insert fails.

What the test should still pin down: open trades come back newest opened first and carry a null exitPrice, history is capped at the requested size, and the newest closed trade comes first. Checking the order within history beyond the first entry is dropped. The open-trade ordering and the limit carry the intent.